The view holders look up their child views through a helper named a_2 with a method a. Those names say nothing about what the call does, so the row setup is hard to read and review. The lookups should use a descriptive helper name.

Today CategoryRecipeViewHolder fills rootCard, recipeImage and nameText in its constructor by calling a_2.a(itemView, id) and casting each result to CardView, ImageView or TextView. The same unclear call shows up in the other view holders: RecipeViewHolder, LinearRecipeViewHolder, TagRecipeViewHolder, RelatedRecipeViewHolder, HomescreenViewHolder and MagazineViewHolder. In TagRecipeViewHolder some results are stored as plain View fields with no cast. Nothing is broken. The problem is that a_2.a hides what is going on.

I'll use org.droidparts.util.ui.ViewUtils.findViewById in its place, keeping the same arguments, ids and casts. Adding local wrappers or calling itemView.findViewById directly would be a bigger change than a pure rename needs. Every file that imports a_2 has to move over together, and other files probably do too. A build or a smoke test that inflates each row layout should show that every field is still bound to the same view type.